Event bus codes are passed around as bare integers such as 16, 17, 18, 20, 21 and 22. Senders and subscribers in different screens can only be matched up by reading comments. Give each code a meaningful shared name so senders and receivers stay in sync and intent is readable.

In DestTagSelectListener, picking a destination saves the item as JSON. It then posts EventBusBean(22, true) to announce the change before the home data reloads, updates fragment.destination and the txtDestination text, and dismisses destDialog. The only clue to what 22 means is a comment. The same pattern repeats elsewhere: 18 closes the login screens, 17 and 16 carry tab indexes, and 20 and 21 drive product load-more. Whoever subscribes has to compare against the same literal, so a typo silently breaks the link.

I'll give these codes shared names in a common EventCode holder in the comon event package, next to EventBusBean, so every module can import it. Here 22 becomes DEST_FRAGMENT_REFRESH. The numeric values must stay exactly the same, or subscribers I miss will stop firing. So the receivers of 22, probably in the home fragment, still need a look, to check they compare against the same value and get switched to the name too. A test should confirm each name keeps its old integer.